The call-support dialogs use a different button ID and close-icon ID on every error screen, even though they share one layout. The code also refers to the Bluetooth-enabled state under names that no longer match the shared state holder. Builds should compile and every dialog should find its views.

In this error fragment the call-support dialog looks up its button with R.id.dialog_error_action and its close icon with R.id.dialog_error_close_icon. The sibling error screens each use their own pair of IDs for what is probably the same support-dialog layout, and these are moving to one shared pair: call_primarynumber for the call button and button_close for the close icon. If this fragment keeps its old IDs, findViewById will either fail to compile or return null, and that would crash the non-null Button or AppCompatImageView assignment. I'll switch it to the shared IDs. The click handlers stay the same.

The Bluetooth branch sets StateManagerConstants.bluetoothEnable when the adapter is enabled, before it navigates back to BluetoothStartFragment. The state holder now exposes this flag as the property isBluetoothEnable, and its other callers are switching from bluetoothEnable and the getter-style calls to that property too, so I'll rename the write here. The navigation itself does not change. A test should open the dialog and check that the call and close views are found, and that enabling Bluetooth sets isBluetoothEnable to true.